Several dialogs keep their own extra copy of the Context they were built with, under unclear names such as `context2` in CustomListDialog. The base dialog probably already makes one available. The copies add clutter and can hide the inherited one. I want these dialogs to use the shared context. Small helpers like `setTitle` and `setConfirmText` should read more directly, and the dialogs should behave exactly as before.

Right now the CustomListDialog constructor stores the incoming context in a public `context2` field. The only use of that field is to build the `RadioItemAdapter`. `setTitle` and `setConfirmText` each assign a `TextView` local just to call `setText` once. Sibling dialogs repeat the pattern: PhotoSourceDialog has `context3`, and BirthYearDialog declares its own `context` field that would shadow an inherited one. The cleanest fix is to drop these copies and rely on `context`, though PhotoSourceDialog's `onCreate` currently reads `context3` instead. Renaming the copies to something clearer would still leave duplicate state behind.

If the adapter is created inside the constructor, `context` simply refers to the parameter. If it is created later, it depends on the base class setting its field before that point, and I still need to confirm that. Because `context2` is public, every outside reference to it also has to be updated. CustomListItemClickListener can read `dialog.adapter` directly. A test should check that the title and confirm text still appear, and that clicking a row updates `selectedDesc`, `selectedValue`, `selectedLock` and the adapter's `selectedIndex`.